The order-status screen chooses its status label ("待付款", "待发货", "已发货", "待评价") by comparing curType against bare literals "1" through "4". Nothing says which number means which state. These should be named order-type values, so the mapping reads clearly and stays consistent wherever order types are used.

Right now MyOrderStatusFragment writes data.status from curType, ignoring whatever status the reply carries. It compares curType against the string literals "1", "2", "3" and "4": "1" gives 待付款 (awaiting payment), "2" gives 待发货 (awaiting shipment), "3" gives 已发货 (shipped) and "4" gives 待评价 (awaiting review). The literals carry no meaning on their own. MyOrderFragment has the same problem, using "1" and "2" for going and completed orders. So I'm introducing named constants, DFK_TYPE, DFH_TYPE, DSH_TYPE and DPJ_TYPE, and GOING_TYPE and COMPLETED_TYPE on the other side.

This has to stay a pure rename. Each constant must hold exactly the literal it replaces, or labels and tab selection change silently. Where the constants are declared still needs a look, because the two fragments reuse "1" and "2" for different meanings. The existing behaviour of overwriting the reply's status and leaving it untouched for any other curType should carry over as it is. A test should check that each type value still yields its label, and that GOING_TYPE still opens tab_1.